The account repository no longer builds against the current API client, the local stores and the model classes. It still calls names those classes no longer have, such as the old login, node, device, referral, bootstrap and update-check calls, and it reads fields that have since been renamed. Those classes also now type access tokens differently from what the repository passes. I want the repository working again against today's client and models with its behaviour unchanged. Sign-in, activation, device and referral lists, update checks and sign-out must work, and errors must show the server's error code when there is one.

Right now the repository is written against an older set of names. It calls api.login, api.bootstrap, api.fetchNodes, api.fetchDevices, api.post and api.refreshSession. It reads deviceIds.deviceId() and idfvHash(), updateStore.cachedRelease(), shouldPrompt() and currentVersion(), and deviceCache.cachedDevices, saveDevices and clearDevices. It also reads model fields such as account.id, state.authSession, state.isActive, quota.remainingMb, subscription.tier, session.expiresAt and release.version. The current classes use other names: requestAccountState, bootstrapDevice, listNodes, listDevices, refreshToken, getOrCreateDeviceId, getDeviceIdentity, getCachedRelease, shouldPromptUpdate, getInstalledVersionName, and the loadBoundDevices, saveBoundDevices and clearBoundDevices trio. The fields are now userId, auth, ok, device.freeRemainingMb, plan.tier, expiresAtMs and versionName. The credential holder is now CredentialStore, and its field is preferences, not prefs.

Types are part of the problem too. accessToken() returns String?, but several client methods take a non-null token: bootstrapDevice, listDevices, bindReferral, fetchReferralInfo, fetchReferralHistory and fetchVpnConfig. The bootstrap retry path even passes null on purpose after resetAccount. The sensible fix is for the client to accept String? on those methods, since postRequest already takes a nullable token. Forcing non-null at each call site would break the anonymous retry. I'll rename the calls one to one in the repository and keep every comment-described behaviour intact. The generation checks, the pending sign-out flush, the per-device and per-account caches and the once-a-day update check all stay as they are. The rename should not bring in new logic.

The repository calls errorMessage(e, fallback) everywhere, so I'll define it here. It returns the message of an ApiException when that message isn't blank, and the fallback text otherwise. A refused connection, a JSON failure or an ApiException with an empty message all show the fallback. For example, activation with the server down has to show "Could not activate this device." I'll also add an isAuthFailure check for the codes "unauthorized", "invalid_refresh_token" and "refresh_failed". The bootstrap retry probably depends on it to decide when to drop the session and retry without a token. That decision still needs a look where the check is used.

I also want a dedicated tokenRefreshMutex, probably to keep accessToken() from running two refreshes at once with the same refresh token. I'll check how it sits next to the existing bootstrap, sign-out and nodes mutexes so nothing ends up locking twice.

There are some edge cases in the renamed fields. The referral dedup now compares rewardId, so overlapping pages still add no duplicates. The device cache is keyed by account.userId, which is read before clearSession in resetAccount, deleteAccount and activation, as the comments require. In isOutOfData, freeRemainingMb defaults to 1, so a missing session is not out of data. canConnect now checks state.ok and device.status != "blocked". The dismissed-version record stores versionName.

Tests should run the repository against the stub API server. They should pin down these cases:
- A bootstrap is cached per device id and restored by a fresh repository, with remainingDataLabel reading "1024 MB" and canConnect true.
- A failed reactivation gives the fallback error text.
- Registering lowercases the username.
- The stored session does not contain the raw access token.
- A new repository restores the same authSession and shows the current device in devices.
- The remembered credential decrypts to the lowercased name and the password.